The Hilt base class for the create-room activity imports `ViewModelFactories` from a bare `viewmodels` package. That is not where Hilt's view-model factory helper lives, so the class fails to compile. It should use Hilt's real factory helper so the activity builds and Hilt-provided view models resolve.

Hilt_CreateRoomActivity overrides getDefaultViewModelProviderFactory. It wraps the superclass factory through ViewModelFactories.getActivityFactory, so view models known to the component resolve and all others fall back to the default. The import for that helper is `viewmodels.ViewModelFactories`. That package name is unclear, and it does not match Hilt's internal lifecycle package. The helper Hilt actually ships for this purpose is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, which also offers getActivityFactory taking the activity and the delegate factory. I'm switching the import and the call site to it rather than adding a local shim class, because this generated-style base should match what Hilt expects.

The argument list stays the same: `this` and super.getDefaultViewModelProviderFactory(). Other Hilt_ base classes probably carry the same bad import and need the same fix, so I'll grep for `viewmodels.ViewModelFactories` across the project. The check is that the module compiles. Ideally a create-room screen also launches and gets its Hilt-injected view model.